The PoleStarView test that enables GPS and then simulates a fix is fragile: it sends the simulated location through a LocationManager taken from the earlier activity, not the one the GPS helper set up. The test should deliver the fix through the same location manager that was configured, so the new activity reliably sees the latitude/longitude text.

Right now the test asks the first activity for its LocationManager, then calls PoleStarPointerTest.gps(true) and ignores its return value. It then starts a fresh activity and calls shadowOf(lm).simulateLocation on that earlier manager. Whether that fix reaches the new activity's listener depends on the earlier manager and the helper's manager being the same instance, which I shouldn't rely on. The helper apparently already hands back a ShadowLocationManager, probably the one it enabled the provider on. Using that value directly ties the simulated fix to the manager whose GPS state was just set. It also makes the shadowOf wrapping and the activity lookup unnecessary.

I keep the LocationManager import because GPS_PROVIDER is still used, and I add an import for ShadowLocationManager. The assertions stay the same: before any fix, the drawn texts contain "位置情報未取得". After the fix and after idling the main looper, the third drawn text starts with the coordinates -33.857 and 151.215.